Several two-way text bindings push the wrong text into their view models. On the login screen, the email is taken from the password field. On the gift address screen, what the user types as a zip code never reaches the zip value. On the pet info screen, the name comes from the microchip field. A few of these listeners also refer to the view model under a field name the binding classes do not use. Each text change should update the view model property that belongs to the field being edited, so the saved values match what the user typed.

The text-change holder switches on `type` and, for each binding, reads one input view with `TextViewBindingAdapter.getTextString`, then hands the text to a setter on the view model. Some cases pair the wrong view with the setter. Case 3 reads `passwordInput` and passes it to `setEmail`. Case 12 reads `microchipInput` and passes it to `setPetName`. Case 6 reads `addressInput` and calls `updateAddress1`, when this listener belongs to the zip field and should go through `updateZip` with `zipInput`. The default branch reads `noteInput`. None of this fails loudly. The wrong value simply lands in the view model whenever that listener fires.

The second issue is the view model field. Cases 3, 5 and 10, and the default branch, read `viewModel` off their bindings, but those binding classes probably expose it as `mViewModel`. I'll switch those four to `mViewModel`. Cases 6 and 12 keep `binding4.viewModel` and `binding6.viewModel`, because those bindings appear to use the plain name. I still need to check each binding class rather than rename everything the same way.

The smallest correct fix is to repoint each case at the right view and field and leave the control flow alone. I considered rearranging the switch, since `default` sits between case 6 and case 11. The comment already explains that Java matches every case label first and that the `break` prevents fall-through, so moving `default` would add churn without changing behavior. The default branch keeps calling `setPetName`, now with text from `etPetNotes`. Routing notes text into the pet name looks questionable, and I'll flag it for a separate look instead of deciding it here.

Edge cases stay as they are. Every case still guards against a null view model. Case 5 still compares against `smsCode` before writing, so echoing the same value back raises no extra change event, and its comment says `smsCode` must not be null. Case 10 still uses `Objects.equals`, so a null `name` accepts the first edit. The verify-code binding implementation now reads `smsCode`, `tempToken`, `requestId` and `ticket` from its view model for the dirty bits 0x2, 0x4, 0x8 and 0x10. Case 5 already writes `smsCode`, so the two directions agree. I should check that the view ids `accountInput`, `zipInput`, `nameInput` and `etPetNotes` exist in the matching layouts.

A test should type into each bound field and assert that only the intended property changes. The login account field should set the email, and the password field should not. The gift address zip field should reach `updateZip`. The pet info name field should set the pet name. Case 5 should show no change event when the same code is entered twice, and case 10 should accept a first edit while `name` is still null.